The daily forecast holder no longer matches how the shared settings and preference helpers are accessed. It still reads the settings LiveData as plain properties and fetches the preference store through an `instance()` call. The other weather holders (precipitation, hourly, wind, detail) are being moved to the getter-style API, so this card would be the one left out and would probably not build. Please bring it in line. Nothing the user sees should change: the same settings changes should refresh the same lists, and the saved daily style choice should keep working.

Right now the holder registers five observers on `SettingsManager`, covering the icon, daily view type, date format, time format and precipitation format. It reaches each LiveData as a property, for example `iconLive` or `daItypeLive`. The time-format observer already calls `SettingsManager.getDaItype()` as a function, so this file mixes the two styles. The saved daily style is read in setupViews from `PreferenceHelper.instance()` under "sp_daystyle_holder_type", and the four menu branches write 0 to 3 back through the same call.

The reason for the work is the access style, not behaviour. In the neighbouring holders every `xxxLive` property except `displayModeLive` becomes a `getXxxLive()` call. Plain reads such as `icon`, `precipFormat` and `windUnit` become getters too. `SettingsManager.getInstance()` gives way to using `SettingsManager` directly, and `PreferenceHelper.instance` becomes `PreferenceHelper.getInstance()`. If this holder keeps the old forms it drifts from the rest, and it probably stops compiling once those properties go away.

I'm keeping this to a one-for-one swap of each access site. I considered caching the LiveData objects in fields or adding a local wrapper. Either would add state and hide that each observer attaches to the same shared source as before. The observer bodies stay exactly as they are. That covers the icon comparison, the daItype skip, the time-format early return when daItype is 0 or the format is unchanged, and the -1 start value for precipFormat. So each emission refreshes the same adapters as before.

The preference accessor needs care. The precipitation holder calls `PreferenceHelper.getInstance()` once and then `getBoolean` or `putBoolean`. In this file I'm writing `PreferenceHelper.getInstance()()`, which invokes the result a second time. It's unclear whether that resolves to anything. I need to check it against `PreferenceHelper`'s declaration, and if it doesn't compile or means something different, make it match the single call used elsewhere. The key string and the trailing `true` argument on `putInt` stay the same, so a style stored earlier still loads. Other parts of the project still need a look: at least one holder still reads `SettingsManager.displayModeLive` as a property. Any remaining property-style callers should be found before the old accessors are dropped.

A test should pin down three things. First, writing each of the four menu choices stores 0 to 3 under "sp_daystyle_holder_type" and pushes the same value into `indexSource`. Second, a fresh holder seeds `indexSource` from the stored value before `observeData` runs. Third, a change in the time format while daItype is 0 does not rebind the adapters. Observers on the settings LiveData should still fire once per emission, and a repeated icon value should cause no refresh.